The interstitial dismiss callback reaches shared state through names that say nothing. Whether the loading screen is still open comes from a static flag on a class in an unrelated image-loading package. Parameter checks and the dismiss event go through helpers whose names are equally unclear. Nobody reading it can tell what is being checked or cleared, or where the event goes. I want the callback to use the loading screen's own open flag, the standard Kotlin parameter check and the EventBus default bus directly. Behaviour must stay exactly the same, and it should read like the sibling ad callbacks.

Today `InterstitialDismissCallback` does the same close step in each of `onAdShown`, `onAdClosed` and `onAdFailed`. It null-checks the activity through `dd.Intrinsics`. Then, if `c_2.c_4` is set, it clears that flag and calls `finishActivity(1001)`. Because the flag is cleared before finishing, only the first callback closes the request-1001 screen.

After closing, `onAdClosed` and `onAdFailed` check `showInterstitial`. If it is true, they hand an `OnInterstitialAdDismiss` to `so.e_2.b().e(...)` and return. Otherwise they fall through to the `onDismiss` runnable. `c_2` is imported from `com.bumptech.glide`, which has nothing to do with ads. What these names mean is unclear, and that is the whole problem: the logic is fine, but it cannot be read or safely maintained.

The flag really describes whether the loading screen is showing, so I'll point the checks at `LoadingActivity.isOpen`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the event goes through `EventBus.getDefault().post`. I could factor the repeated close step into a private helper, as a new pooled callback does with `closeLoadingScreen`. I'll keep the inline form here instead, so this stays a pure renaming with no change in control flow and is easy to review.

Everything else stays as it is. That includes clearing the flag before `finishActivity(1001)`, the early return when `showInterstitial` is true, and the runnable only running when it is false. The same renaming has to land in `AdRetryCallback`, and the `dd.g_2` checks in `InterstitialAds` move to the Kotlin intrinsics as well. `LoadingActivity.isOpen` must be a mutable static field. Anywhere that still sets `c_2.c_4` probably needs moving too, or the two flags will drift apart and screens won't close; that still needs a look.

A test should cover three things. First, `onAdShown` followed by `onAdClosed` calls `finishActivity(1001)` exactly once and leaves `isOpen` false. Second, with `showInterstitial` true, closing or failing posts one `OnInterstitialAdDismiss` to the default bus and does not run `onDismiss`. Third, with it false, the runnable runs on both close and failure.